The detail-page callbacks in the callbacks package still reach the presenter's view through the old hasView/getView accessors, and some use other old names (isViewAttached, reloadContent, handleIntent). The presenter now exposes a renamed API. The callbacks should use it consistently so the detail screen keeps building and behaving as before.

Today ArticleLoadListener first lets a registered PatchProxy dispatch run. Otherwise, a null detail or one without a gallery only calls setCommentsVisible(false). A gallery detail calls showArticle(article). Each of these goes through this.host.hasView() and getView(), cast to ArticleDetailActivityView. The presenter's view accessors are now hasMvpView and getMvpView, so these calls no longer line up. The fix is a straight rename: keep the same guard, the same cast and the same branches, and swap only the accessor names. I'll also import DetailPresenter from the detail2.v2 package, as the sibling callbacks do.

The same sweep covers the related listeners. ArticleInfoListener moves to hasMvpView/getMvpView. PresenterResultRelay moves from isViewAttached to hasMvpView, which should keep its "drop results once detached" behaviour, though I still need to check that hasMvpView really means attached. DetailActionClickListener now calls refreshContent, and DetailIntentRunnable calls updateIntent. A test should pin that a gallery detail calls showArticle, a non-gallery or null detail only hides comments, and nothing is called when no view is attached.